The file sort comparator, along with other classes, calls a comparison helper from a project-local runtime.Assertions class. These helpers are being consolidated onto the standard Kotlin runtime intrinsics. Sorting files by size or last-modified time must keep its current order and the descending option.

Today FileSortComparator orders File objects by length() in mode 0 and lastModified() in mode 1. For each mode it calls Assertions.compare from runtime.Assertions, and it swaps the two operands when activity.sortDescending is set. Sibling classes do the same through a checks.Assertions class. AppsBackupComparator is one, and WizardClickListener uses throwUninitialized. These duplicate helpers probably mirror what kotlin.jvm.internal.Intrinsics already provides, so I am switching the import and the four compare calls to Intrinsics.compare. The other classes move to Intrinsics as well, for example throwUninitializedPropertyAccessException.

I am not rewriting the calls as Long.compare. Intrinsics keeps the code in line with the rest of the project. Operand order must stay exactly as it is so that descending still reverses. A test should sort a few files with known sizes and timestamps in both modes and both directions. It should include equal values that return 0, and it should check the resulting order.